The remote control screen no longer compiles against the current rating helper and connect-screen APIs. Several rating checks and the preferences accessor are now exposed as properties, not methods, and the connect screen is opened through a different entry point. The remote screen must be brought in line so the app builds again. Nothing a user sees should change: with no connected device, the connect screen still opens with the pending device type (or 0), rate counts are reset, key presses count towards the rating prompt as before, and the system-rate flag is still stored.

Today this fragment reaches into two collaborators in the old call style. It opens the connect screen through `ConnectActivity.launch(type, activity)` in four places: the guard at the top of the key handling when `DeviceManager.hasConnectedDevices()` is false, the `remote_connect_device` click, and two further guards inside the click handling that pass 0. It also treats `RateManager.isPlanOne`, `isPlanTwo`, `isRemoteCountsOk` and `spUtils` as functions, calling them with empty parentheses in the rate-counting block.

The need comes from those collaborators: in the current project their shape no longer matches these calls. The connect screen's launch entry point now sits under `ConnectActivity.Launcher2`, and the four `RateManager` members are now properties. Since this fragment is the caller that has not followed, the fix is to change the call sites here and not to bring back the old signatures in those classes. Putting back forwarding methods or function-style wrappers would keep two ways of doing the same thing alive, and this file is the one that has fallen behind. The name `Launcher2` is not clear to me, but it is the entry point the connect screen now offers, so I call it as is with the same arguments: `pendingDeviceType ?: 0` at the first guard, `type` (also `pendingDeviceType ?: 0`) on the connect-device click, and `0` with `currentActivity` in the two later guards.

I have to be careful to convert only what actually became a property. `isPlanAble()`, `isSystemRateStage()`, `isStageTwoCustom()`, `canShowSystemRate(true)`, `updateRecordDays()`, `resetRemoteCounts()` and `showCustomRate(...)` keep their call form; I leave them alone. Blindly stripping parentheses across `RateManager` would break those, so each use needs checking against the helper.

As for behaviour, the logic should read the same after the change. The count is still read from `remote_counts_rate` with a default of 1 and written back as count plus one, so the first counted press still stores 2. `isRemoteCountsOk` is read several times in a row: as the outer condition, as the argument to `showCustomRate`, and again in the `else if` next to `canShowSystemRate(true)`. If the property is a computed getter, that matches the old repeated calls; if it turned out to be cached at some earlier point, the read after the increment could differ, so that getter still needs a look. The same goes for `isPlanOne` and `isPlanTwo`, which I expect to be computed from stored preferences. `spUtils` as a property should hand back the same preferences wrapper, so `putBoolean("system_rate_showed", true)` still runs even when no review flow is requested, and `rateHandled` is set the same way on both branches.

Nothing else in this file should need to change, but I should search the project for any other caller still using `ConnectActivity.launch` or the function forms of these four `RateManager` members, since they would fail the build in the same way.

A test should pin down the visible outcomes: with no connected devices, pressing a key opens the connect screen with the pending device type, or 0 when unset, and resets the remote counts. A counted press moves `remote_counts_rate` from the default 1 to 2. Once the count threshold is met in plan-two system-rate stage with `canShowSystemRate(true)` true, `system_rate_showed` is stored. The connect-device button launches with the pending type, or 0.